The file copy helper in FileUtils can report success for a copy that is incomplete. It issues one channel transfer and ignores how many bytes actually moved, so a partial copy still returns true. When the copy throws, it returns early and leaves both file channels open. Callers need a result they can trust: true only when every byte of the source reached the destination, and no leaked file handles on either path.

Right now the method opens a FileInputStream channel and a FileOutputStream channel and calls srcChannel.transferTo(0, srcChannel.size(), destChannel) once. That call may copy fewer bytes than requested, and its return value is dropped, so a short copy still ends in return true. On IOException the catch prints the stack trace and returns false before the close block runs, so whatever channels were already opened are never closed. I will loop transferTo from the current position, adding each returned count, until position reaches size. The loop also stops when a call returns zero, since otherwise a stalled transfer would spin forever. Success then means position == size.

To make the close block run on the error path too, I will drop the early return and record the outcome in a flag that starts as false. The channels have to start as null, because opening the source can throw before either is assigned, so each close check needs a null test. A try-with-resources or finally block would also work, but keeping the existing close block with a result flag is a smaller change. A test should check that a complete copy returns true with identical bytes, that an empty source still returns true, and that a failing copy returns false without leaving handles open.